The class that opens screens and manages back navigation for the main activity still works through an in-house navigation wrapper (`NavegadorPrincipal`, `DirecaoNavegacao`, `DestinoNavegacao`). The rest of the app is moving to standard Jetpack Navigation. Callers such as the main menu now build androidx `NavDirections` and hand them to this class, so the two sides no longer fit.

This class should accept and drive the standard androidx navigation types against the app's main nav host. Its behaviour must stay the same:
- the guarded navigation calls,
- the back-stack emptiness checks,
- popping the current screen,
- the error reporting.

Today `AbrirFragmento` holds a `NavegadorPrincipal`, which it looks up through `TrucoHelpers.findNavControllerById` with `R.id.main_host_fragment`. Every operation calls that wrapper's own vocabulary:
- `navegarPorDirecao` for directions and `navegarPara` for action ids.
- `getDestinoAtual().id` and `getGrafo().idDestinoInicial` for the start-destination checks.
- `pilhaVoltar` and `voltarPara` for popping.

In `voltarStack` the current destination goes through `AvatarImageFactory.validar`, which reads like a null check. The need is that callers like `MenuPrincipalFragment` now build `NavDirections` from the generated `MenuPrincipalContainerFragmentDirections` and pass them to `abrirDirection` and `abrirDirectionMainHostSemValidacao`. This class has to speak the same types.

I'll switch the field, the getter, the local variables and the public parameter types directly to androidx `NavController`, `NavDirections` and `NavDestination`. I won't keep the wrapper and adapt at the boundary. A thin adapter would leave two names for one concept. `getNavControllerMain` would also keep returning a type nobody else uses.

The calls map one to one:
- `navigate(direction)` for directions and `navigate(idAction, null)` for action ids.
- `getCurrentDestination().getId()` for the current destination.
- `getGraph().getStartDestination()` for the start destination.
- `popBackStack(id, true)` for popping.

The lookup id becomes `R.id.nav_host_fragment`, which matches what the other screens now use for the main host. The `MensagemUtil` import moves to `app.util`. The null check in `voltarStack` becomes `java.util.Objects.requireNonNull`, as the other touched files do for their parameter checks.

Several places still use the literal `2131362785` as the non-main host id. That is unclear as a resource reference, but it is a separate concern, so I leave it alone here. It still needs a look to confirm it resolves to the intended host.

The edge cases I want to keep intact:
- In `isBackStackVazia`, the boxed `Integer atualId` must stay. A missing current destination should yield false rather than colliding with a real id, and the comparison unboxes only after the null test.
- The bottom-navigation check still bails out when `getCurrentDestination()` is null and compares plain ints otherwise.
- `abrirDirection` keeps its guard: the fragment is non-null, added and visible, and its `getTela()` equals the requested screen.
- `abrirDirection` still catches `IllegalArgumentException` to report it rather than propagate it.
- The `SemValidacao` variants still let navigation exceptions reach the caller, and all `navigate` calls still run under `lock`.

The one semantic shift is in `voltarStack`. The old guard was `!pilhaVoltar.isEmpty()`. The androidx controller doesn't expose its back stack that way, so I test `getCurrentBackStackEntry() != null`. With no entry nothing happens, as before. With an entry, the current destination is popped inclusively.

Beyond this file, the callers that build directions must pass `NavDirections`. `MenuPrincipalFragment` is moving to `NavDirections`, and `JogarMaisUma` and `ConfigurarSalaPrivadaFragment` are moving to `navigate` and `nav_host_fragment`. `TrucoHelpers.findNavControllerById` presumably has to return `NavController` now. I should check that and any other users of `getNavControllerMain`, since its return type changes. `MainActivity`'s layout probably needs to declare the host under `nav_host_fragment`, and the wrapper classes may become unused.

A test should pin down the following:
- `abrirDirection` navigates only when the fragment is added, visible and on the matching screen, and otherwise does nothing.
- An `IllegalArgumentException` from navigation is reported rather than thrown.
- `abrirDirectionMainHostSemValidacao` does let it through.
- `isBackStackVazia(true)` returns true on the graph's start destination and false elsewhere.
- `voltarStack` pops the current destination inclusively when there is a back-stack entry and is a no-op when there isn't.